The scene list loader no longer lines up with the names the rest of the app now uses. It still calls the media file manager through a lowercase companion accessor, marks scenes through the older listed, fully-cached and has-update setters, compares a version getter, and merges lists through an unclear one-letter collection helper. It should build against the current scene model and collection utilities and behave exactly as before. That means the same merge order and the same strictly-newer rule for flagging updates, so the wake scene settings page keeps showing the same scenes.

Right now `loadItems` pulls the locally stored scenes for `type` from the user DAO and fetches the market scenes. For each local scene it marks the scene as listed, records whether it is fully cached via `SoundSourceKt.isFullyCached`, and flags an update when a market scene with the same id has a strictly higher version. It then appends these decorated scenes, followed by the market scenes that have no local copy, into `showCases`. The logic is fine. The trouble is that the calls target names that are probably no longer the ones the scene model and helpers expose: `MediaFileManager.companion`, `setListed`, `setFullyCached`, `getVersion`, `setHasUpdate`, and `CollectionsKt.I`.

I'm keeping this to a pure renaming. The manager comes from `MediaFileManager.Companion`. The listed mark goes through `setVisible`, and the cache state through `setDownloaded`. The update check compares `getUpdatedAt`, and the update flag is written through `setPinned`. Both appends use `CollectionsKt.addAll`. I'm not restructuring the nested loops or switching to streams, because the point is to keep the output identical while the surrounding files go through the same kind of renaming. The comparison has to stay strictly greater than, so equal timestamps still don't count as an update, and remote scenes keep being marked visible whether or not they also exist locally. The inline comments still say "version" and "listed", and I should check they still read correctly against the new names.

Other callers of these Scene accessors probably need the same renames, and those still need a look. A test should pin down the merge order, with local scenes first and then only the market scenes that have no local copy. It should also check that an equal `getUpdatedAt` leaves the pinned flag false and a newer one sets it.